The app-version check calls its helpers through names like `d.c(...)`, `f.a(...)` and `getRetrofit().a(...)`. Their meaning is unclear, and they probably do not match the public API of the utility and Retrofit libraries the project depends on. That makes the update check hard to read and likely to break the build. The check should use the libraries' documented methods for the app version code, JSON serialization and service creation. Its behaviour must not change: the same version comparison, the same request body and the same 30-minute cache.

Today `checkVersion` uses these helpers in three ways. It reads the current version code with `d.c(context.getPackageName())`. It serializes the request parameter map with `f.a(map)`, once for the `RequestBody` and once for the log line. It builds the API service with `HttpClient.getRetrofit().a(ApiService.class)` before calling `appVersionUpdate`. These single-letter names are unclear, and I can't rely on them resolving against the library as declared. What each call intends is clear from context: a package's version code, map-to-JSON, and a Retrofit service proxy.

I'll use the named methods: `AppUtils.getAppVersionCode(packageName)`, `GsonUtils.toJson(map)` and `Retrofit.create(ApiService.class)`. I'm rejecting the alternative of adding local shim classes called `d` and `f` to keep the old call sites compiling. That would preserve the unreadable names and hide which library method is actually meant. I'll keep the two `toJson` calls as they are so this stays a pure rename. The cache check (`Math.abs` of the elapsed time against 30 * 60 * 1000 ms) and the subscribe/handler wiring stay untouched. `currentCode` is a `long`, so it should accept the version-code return type without a cast, but I'll confirm the signature when I build.

The same short names appear elsewhere, and they need the same treatment or the build stays broken. Examples are `d.b()` for the version name in the JS/Cocos bridge utilities, and `n.a()` and `f.a` plus Glide's letter classes in `GameActivity`. A test should confirm three things. The serialized request body is unchanged for a given parameter map. The version code passed to `handleResponse` equals the installed package's code. A cached result less than 30 minutes old is still reused without a network call.